On the order screen, the plus and minus buttons next to each item's count field misbehave once the user edits that field by hand. If the field is cleared and a button is tapped, the app crashes. If a number is typed and a button is tapped, the field shows one value while the total and the submitted order use another. The buttons should never crash, and the count the user sees should always match what is totalled and submitted.

Right now both click handlers parse `mallCount`'s text with `Integer.valueOf`, add or subtract one, and write that into `mallCount` and `mallNumber`. But they only nudge `holder.number` with `++` or `--`, and `holder.number` is what `updateTotalPrice` and submission rely on. So if the user types 10 over a count of 2 and taps plus, the field shows 11 while `number` becomes 3. The two values drift apart. An empty field is worse: `Integer.valueOf("")` throws, so tapping either button with the field cleared crashes the activity.

I'll take the parsed count as the source of truth and assign it to `number` (`number = count`) instead of incrementing or decrementing it. Then a tap that changes the count always brings the field and the model back in line. For an empty field, the sensible base is the current `holder.number`, so the tap acts as if the last known count were still there. In the minus handler, `number` is assigned only inside the branch that already guards against going below 1, so a tap at 1 still changes nothing. Text that is not a number would still throw; whether the field's input type rules that out needs a look. Tests should cover three cases: typing a value and then tapping plus or minus gives a total based on the typed value plus or minus one; tapping with an empty field goes from `number` without crashing; and minus at 1 changes nothing.